When a user opens one of the bundled demo projects (the button, LED matrix, RGB and zero-to-F counter demos), the circuit should appear whole in the editor. No element should sit partly hidden behind the collapsed bottom sheet or off the edge of the board. Bundled circuits should also never have two non-wire elements overlapping each other. Nothing currently guarantees either property, so a demo layout or the initial viewport can quietly regress. The demos are a user's first impression of the app, so they need to look tidy and be fully visible.

Today the fragment test only checks that a demo opens with the right element and connection counts and that the toolbar has laid out. The project storage test loads every bundled project into a BoardView built from a bare activity and compares counts. Neither test says anything about geometry. A demo whose elements spill below the collapsed sheet, or whose gates overlap, passes both. The bounds they would compute also probably differ from the real editor's, because pin spacing and text measurement depend on MainActivity setup and graphics mode.

In the fragment test I want each demo opened the way a user opens it. I add the demo projects, pop back to the recents screen, call openProject with the demo's title, let the UI settle, then take the fresh CircuitEditFragment. From the board's scroll offset, its width, and the window positions of the board and the bottom sheet, I build the model-space rectangle that is visible above the sheet. The divisor is scale times unitSize. I then assert that every element's bounds lie inside that rectangle. Wires (DistanceHitElement) are excluded, since they naturally stretch between pins and are not what "in view" means. The model's y axis has top as the larger value, so the call passes boundBottom where RectF expects top and boundTop where it expects bottom. That order is needed for contains to work on the numbers.

I compute "shown" from the actual sheet location rather than assuming a fixed sheet height, so the test follows whatever peek height the layout uses. The failure message carries the demo title and elementId, so a failure points at the offending part.

In the storage test I rename it to say what it now checks. It runs under native graphics so text is really measured, and it builds the BoardView from a set-up MainActivity so the bounds match the editor. For each project I check every pair of non-wire elements for a gap, and touching edges are allowed. If any demo or bundled file fails either check, its layout or the initial fit-to-view has to be fixed as well.